The device name accessor on Authorization is called rank(), which reads as something else entirely. Every screen that shows a lock's name calls it under that misleading name: titles, list rows, widgets, dialogs. Rename it to getName() so callers read clearly and the name matches what it returns.

Here in SingleLockView the title shows authorization.rank() when that value is non-empty or when isInitialized() is true. Otherwise it falls back to the unnamedDevice placeholder. The value is the device's display name, so "rank" misleads anyone reading the call sites. I'm renaming the accessor to getName() instead of adding an alias beside rank(). Two names for one field would linger and confuse. The fallback condition in this view stays exactly as it is.

The rename touches every caller. That includes LockListItemView, SelectDeviceListItemView, the pairing fragments, DoorAdminFragment, DoorDeactivationActivity, BoxDeviceSettingsViewModel, DeviceSettingsFragment, NukiWidgetUpdater, WarningActionHandler and the trace logging in NukiStateUpdates. Comments that mention rank() need updating too. Kotlin callers like PairedDevicesAdapter can use the name property. A test should check that the title shows the name, that the placeholder appears only for an empty name on an uninitialized authorization, and that an initialized authorization with an empty name shows the empty name.